Code that asks whether the Yandex Maps app is installed goes through several differently named helper checks, so analytics and the maps-forward screens may not report the same thing. The maps-forward settings are also read through call-style accessors that probably no longer match the settings class. I want one consistent installed check and one settings access everywhere, with the interstitial timing rules unchanged.

Right now `MapsForwardService` answers `isNavigatorAvailable` by calling `YMapsNavigatorHelper.isNavigatorAvailable`. Other callers use `isNavigatorInstalled`, `isInstalled` or `navigatorState` for the same question. I am moving all of them to `isMapsInstalled`, so every analytics event and screen asks the same thing. The service's public names stay the same because the panel presenter and analytics already call `isNavigatorAvailable` and `resetActivateInfoDateTime`.

`shouldShowInterstitial` reads settings through `interstitialShow().get()` and `activateInfoDateTime().get()`. I switch it to property access on `interstitialShow` and `infoShowDateTime`, which is the same setting `MapsForwardPresenter` now writes the postponed timestamp to. `DateTime.compare` becomes `compareTo`. The logic has to stay exactly as it is: the flag must be true, -1 means nothing is pending, and the comparison stays strictly greater than zero, so a date of exactly now does not count. The reset still writes -1. Tests should cover these cases:
- The flag is false.
- The date is -1.
- The date is now or in the future.
- The date is in the past, which should return true.
- After reset, the method returns false.